The DI factories, starting with the Gson one, are written against opaque type names like h9.a_2 and e9.a_2 instead of the real Koin scope and parameter types. That makes them hard to read, navigate and maintain. They should use the proper library types directly.

Right now GsonFactory is declared as a function of (h9.a_2, e9.a_2) returning Gson, and its invoke takes those same unclear types as scoped and parametersHolder. The neighbouring factories use these same two types and call scoped.b to resolve things. In the sibling factories, those calls are moving to scoped.get. So the pair is plainly Koin's Scope and ParametersHolder. Nobody reading GsonFactory can tell that from the signature, and the IDE cannot help with it either.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the supertype and the invoke parameters. The builder body stays as it is: same date format, same field naming policy. It has to match exactly what the Koin module expects, because the module registers these objects as definition lambdas. The Retrofit, OkHttp, ApiService and logging factories are moving to the real types too, so all of them stay consistent. Since Gson's configuration is unchanged, a test should mainly check that the module still resolves Gson from the scope, with the date format and snake-case naming intact.